When Firebase rotates the device token, the push SDK's receiver broadcasts the new token, but we can't be sure it ever reaches the rest of the SDK. The push manager may keep the token it fetched at startup, and the stored user profile may keep reporting the old one, so pushes could target a dead token. A new FCM token should replace the Firebase entry the push manager holds and be written into the saved profile.

The receiver test today covers delivery only. A Firebase message and a new token come out as broadcasts, and the token one carries the action "com.minevel.common.push.PushHandler_DEVICE_TOKEN_UPDATED" with a "token" extra. Nothing checks what happens after that broadcast. `PushServiceManager.deviceTokens` keeps a token per `PushService`, probably filled by the registration the SDK does at startup. The profile is persisted as the "profileAsString" preference through `SdkUtils`. My guess is that the broadcast from `onNewToken` is not wired through to either place, or not reliably, so a rotated token is lost. Wherever that link sits, it still needs a look and a fix.

I want one test that drives the whole path from the outside. It registers `FcmContentProvider` the same way the app start does. It then sets `MinevelSdk.instance` to null, because the SDK holds on to the application it was built with, and a stale instance from another test would write to the wrong preferences. It seeds `deviceTokens[PushService.Firebase]` with "tok-0" so the test proves the old token gets replaced rather than the map just being filled the first time. It builds the `FcmPushReceiver` service and calls `onNewToken("tok-2")`. Because the update probably travels through a broadcast or a main-thread handler, the test idles the main looper before it asserts anything. It then checks that the Firebase entry is now "tok-2" and that the saved profile string contains "tok-2". Matching the profile with `contains` keeps the test from depending on how the profile is serialized.